Nearly every screen test signs in the same way. It creates an account, opens the login screen, types the phone number and password, and taps the login button. Each test repeats these five lines. The repetition hides what the tests are really about and makes any change to the login flow tedious. Signing in should be one short, readable step shared by all screen tests.

In this test, aNewMessageOpensTheChatTabAndAManGetsTheMatchPageForMen creates the account with account(...). It then starts LoginActivity, types "13600000014" and "secret14" into login_phone and login_password, and clicks login_user_btn. Only after that does it open MainTabActivity with the newMessage extra. The same block sits in most other ScreenTest subclasses, and the number and password are typed a second time as literals.

I'd put a logIn helper on ScreenTest. It takes the Store.User that account returns, drives the login screen using that user's mobile and password, and returns the user. Then the test can wrap account(...) in a single call. Taking the user object, and not raw strings, means the credentials can't drift apart, and tests that need the user can keep the return value. This test doesn't need it.

The helper has to keep the exact clicks, so the logged-in state before MainTabActivity starts stays the same. The assertion that RecentChatActivity is the current tab should then still pass unchanged.